The chain chat room screen tests press send by calling the button's click handler directly. That skips whether the bar and its send button can actually be reached on a phone-sized screen. The tests should tap as a finger would, on a realistic screen size. They should also check that several messages can be typed and sent while the box and send button stay visible.

Right now `send` in ChainChatRoomScreenTest sets the text in the box and calls performClick on send_btn. performClick fires the listener whether the button is laid out, covered, or pushed below the window. The test class also runs at Robolectric's default qualifiers, not a phone-like size. So a layout regression in the bottom bar would go unnoticed.

I'll pin the class to w411dp-h891dp, matching the group and bot room test. I'll route `send` through the base class's `tap`, which re-lays out the decor view and dispatches a down/up MotionEvent pair at the button's centre in window coordinates. The group room test no longer calls `send`; it calls `sendTenOnScreen` instead. At the end of the third-party test I'll call the shared `sendTenOnScreen` on that room. It should show that an empty tap sends nothing, that ten typed messages each get listed, that the box and send button stay wholly on screen, and that the more button opens the action grid on screen. Doing this at the end keeps the earlier assertion intact that the third party never sees "hello there".